The contact avatar loading code in Contact calls ConversationsCache.class.getSimpleName() in several branches and throws the result away. These calls do nothing and pull in an import that is otherwise unused. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the avatar-loading path of Contact, three places call ConversationsCache.class.getSimpleName() and discard the result. They come after the bitmap is set and the ViewSwitcher is hidden, after the initial letter is set, and after falling back to UNKNOWN_CONTACT_IMAGE. Getting a class's simple name has no side effects that matter here, so each call is dead code. Referencing ConversationsCache.class does not initialise the class, so no static initializer runs for it. So nothing can rely on these calls initialising that class at this point. The calls are probably the only reason the ConversationsCache import exists in this file, so the import goes too.

I am removing the calls rather than turning them into logging, because nothing uses the name. MmsHolder.viewMms has a similar discarded StringBuilder that is being cleaned up at the same time. No new test is needed. The existing avatar behaviour (image, initial, or unknown-contact placeholder) should stay the same, and the file should compile without the import.